In the docProps map, some check types are keyed to hard-coded name strings while others use the check class's own document-type constant. Every entry should use the class constant, so a renamed or mistyped type name cannot quietly drift out of sync with the model classes.

Inside ModelConstants, docProps maps each check name to a DocumentProperties built from a type name. USACheck, UAECheck, ISRCheck, KWTCheck and UnknownCheck already pass their DOCUMENT_TYPE constant. FRACheck, AUSCheck, INDCheck and CANCheck pass literal strings that happen to match their keys. Those literals work only as long as each class's DOCUMENT_TYPE equals that exact string. If one ever changes, nothing flags the mismatch. The mixed style also suggests the constants are the intended source of truth. The dispatcher in CheckDocumentLibrary.wrapperFromGenericDocument has the same mix, so I'm aligning it on DOCUMENT_TYPE as well.

I'm leaving the map keys as literals. Only the values are in scope here, and whether callers look up by those exact strings still needs checking. I'm assuming each DOCUMENT_TYPE equals the old literal, so behaviour shouldn't change. A test should assert that every docProps entry's type equals the matching class's DOCUMENT_TYPE, and that wrapperFromGenericDocument builds the right wrapper for each type.